The card near the top of the Home screen is the in-app update prompt, but it is not tied to the app's update check. It should appear when that check reports an available update, and pressing its close ("later") button should hide it completely. Comments that still call it a "terms" card should describe it correctly. A test should pin down this behaviour.

Right now `HomeFragment` observes `mainViewModel.appState` with `HomeUpdateCallback(this, 4)`, and that callback drives the card held in `y` (a `ValueHolder` whose first value is the card's CardView). The update check's result goes elsewhere: the activity posts it through `AppViewModel`'s `liveData`. So the card listens to the wrong stream. I'll point the observer at `mainViewModel.liveData`, which is probably the same activity-scoped `AppViewModel`; I should confirm that before relying on it. I could instead push the update flag into `appState`, but that would mix two meanings into one field. Observing the stream the update check already uses is simpler. The comments in `ValueHolder`, the Home binding and `FragmentHomeBinding.CtaBinding` still say "terms card", and the one on `CtaBinding` mentions "agree". They should say "update card", with close ("later") and update buttons.

In `HomeFragmentTest`, next to the existing battery and network setup, I'll post `Boolean.TRUE` through `AppViewModel.liveData.f(...)`. This mimics what `MainActivity` does. The test then checks that `tnCtaLayout` is `VISIBLE`, clicks its `button`, and checks that the card becomes `GONE` rather than merely invisible. The false or null case isn't covered by this test. It probably deserves a look in the callback itself.